Progress dialogs in the notification settings screen are only hidden once their background work or page load completes. They are never closed, so they stay attached to the activity. This can leak windows when the activity finishes. Each dialog should be properly closed when its work is done, consistently across screens.

In TabNotifications, the ProgressDialog `pd` is closed with `pd.hide()` in several places. These are the disable-notifications task completion, the onPostExecute that then registers the language, and the completion paths of the positive and negative reminder tasks (`mSetPositiveTask`, `mSetNegativeTask`). `hide()` only makes the window invisible and leaves it attached. If the activity is then finished or recreated, Android can report a leaked window, and the stale dialog object keeps holding the activity. `dismiss()` actually removes the dialog, which is what these completion points intend.

I'll swap `hide()` for `dismiss()` at each spot and keep the existing null checks. If `pd` is later reused, it probably needs to be rebuilt or re-shown, so I should check how each task creates it. The other activities that use the same pattern need the same fix, including WebView `onPageFinished` handlers and comments that say "hidden". A test should finish the activity after a task completes and confirm that no window is leaked and `pd.isShowing()` is false.